The item screen's activity has several misleading local names that make it harder to read and maintain. The description observer calls its value `title`, and the lock observer calls its boolean `isLoadAd` even though it means "item is locked". In the native-ad code, the builder is called `adLoader` while the real loader is `adLoad`. A comment also names `AdConfig.nativeAdUnit` when the call is `AdConfig.getAdUnitId`. A pointless intermediate list variable appears in both offers observers. I want the names and comment to say what the values actually are, with no change in behaviour.

The activity wires up LiveData observers in two places: the normal setup and `setupServerLayout`. Both observe `offers()`, and both copy the incoming models into a local `list: List<ItemModel>` before passing them to `showOffers`. That copy adds nothing, so the models can go straight to `showOffers`. Both `description()` observers name their value `title`. That is confusing, and the value is clearly set into `descriptionText`. So it should be called `description`.

The `isLocked()` observer names its boolean `isLoadAd`. The comment above it already explains that true means still locked and the unlock button shows the price. The parameter name contradicts that and points the reader toward ad loading, which is unrelated. Renaming it to `locked` makes the branch read as written: when locked, show the unlock button with the price text built from `open_for`, `item.price` and `coins`.

In `loadNativeAd`, `AdLoader.Builder(...)` is stored as `adLoader`, and the built `AdLoader` is stored as `adLoad`. A reader naturally assumes the first is the loader. I'll rename the builder to `adLoaderBuilder` and give the built object the name `adLoader`. Then `withNativeAdOptions`, `withAdListener`, `build` and `loadAd` each sit on the right-looking receiver. `withNativeAdOptions` is called as a statement and its return value is ignored. That works only because the builder mutates itself, and I'm keeping that shape rather than turning it into one long chain, so the rename stays purely mechanical. The comment about the unit id says it goes through `AdConfig.nativeAdUnit` twice, but the code calls `AdConfig.getAdUnitId` nested twice. I'll correct the comment to match the code. I'm not touching the double wrapping itself. That would change which id is requested, and it deserves its own look. The duplicate observer registration noted in the comment also stays out of this change.

All of these are local variables, lambda parameters or comments inside one class. Nothing outside the file can refer to them, and no other file needs to change. The renames have to be applied to both the main setup and the server-layout setup so the two blocks stay parallel. I'll also check that no leftover reference to `adLoad` or `title` remains in those scopes, or the code won't compile.

Since behaviour shouldn't move, a test would pin what's already observable. Offers emitted by the view model reach `showOffers` unchanged. A non-null description sets `descriptionText` and a null one leaves it alone. A locked item shows the unlock button with the price string, and an unlocked one takes the other branch. An ad-free user still skips the native ad request. A successful compile plus those existing checks passing is the real signal that nothing else shifted.